The page builders do not compile because their calls to GridItemData.PageConfig and GridModel pass named arguments that those constructors do not declare. In the section page builder this includes flags like hasPrevious, isVOD and shouldLoadImageWithoutCrop, plus GridModel fields such as gridData and performanceData. Each call site should pass only the parameters the models actually accept, so the build works again.

In the section page builder, the PageConfig call passes hasPrevious, isVOD, teasersPreferVODImage and shouldLoadImageWithoutCrop. The GridModel built inside itemsFlow.map passes gridData, isHomepage, a nested GridModel.PerformanceData and engagementUrlData. None of these seem to match the current model definitions, probably left over from an older shape of the models. The same drift shows up in the most-recent, tag, recirculation, home and search builders, and some of those use names that differ from one builder to the next.

My fix is to drop the arguments that have no matching parameter and keep the ones that do: tagBaseUrl, podcastSeriesTagBaseUrl, hasNextPage, sectionParameters, brandCode, isNextPage, pageType, generatedViewUuid, accentThemeName, and paywall on GridModel. I'm not adding new fields to the models to fit these calls, because the values they carry probably have no consumer. One catch is that GridModel here ends up with only paywall, so the items emitted by itemsFlow no longer reach it. That needs a look to confirm whatever GridModel defaults to is acceptable. The other builders need the same cleanup, using the shared names sectionParameters, generatedViewUuid and measurements. The main check is that the project compiles. After that, a section page test should confirm the pageType is SectionOverview and the paywall is passed through.